When the FOV is changed through the bridge (set directly, zoomed by a step, or reset to the default), the new value takes effect in-game but is not written to the saved settings. The next launch then brings back the old FOV. FOV changes should persist across restarts.

Today the three FOV paths in AlreVelBridge each clamp or choose a value and then pass it to `settingSetMethod` on the setting. The set path and the zoom path clamp to 30..140. The reset path uses 60 in third person and 103 otherwise. None of them asks the settings store to save, so the change lives only in memory. The fix is to call the live settings save method right after each successful set. I do this inside the existing try blocks, so a reflection failure is still swallowed, or logged in the zoom case, the same way it is now.

The save method is resolved reflectively and may be missing. I guard each call with a null check so a missing method makes FOV changes session-only again instead of throwing. It is probably static, since I invoke it with a null receiver; I still need to confirm that where `liveSettingsSaveMethod` is looked up. A test should check two things. After set, zoom and reset, the persisted value matches the clamped or default value. When the save method is absent, the bridge still applies the FOV without error.